The main screen has no home tab. After login, MainActivity opens on the contacts tab, even though the tab bar is meant to run home, devices, contacts, me. Users should land on a home page with the banner slides, the query tiles and the news list, and home should be the first tab.

Right now MainActivity's setup builds the FragmentTabHost and adds only ContactFragment and PersonalFragment. Its own comment lists the tabs as home, devices, contacts and me, so home is missing. Because the first tab added is the one shown, the contacts tab comes up at launch. The home screen is a fragment in the home package. I register it with the same addTab helper and the existing main_tab_home string, and I put it before the contact tab so it becomes the default. The devices tab stays out for now.

The test should check that the current tab tag equals HomeFragment's class name once MainActivity opens. This probably depends on addTab using the class name as the tab tag, which I still need to confirm. It should then look the fragment up by that tag and check the two slides, the query tiles "我的设备" and "报警记录", and the news rows. It should also check that tapping a tile starts an activity carrying the right fragment_name.